The feedback reply service cannot be tested or pointed at another server. The URL it posts replies to has a fixed host written into the code, so a local test server cannot receive those calls. The service also keeps its chat history through the old storage helper, so tests cannot easily seed or inspect that data. The service should take the feedback server host from the same shared setting the rest of the app uses. It should keep CHATDATA.txt in the app's own files directory, so a test can prepare the chat file and then check the merged replies.

Today `postReply` builds its URL from a literal address with a fixed port. Whatever host the rest of the app talks to, this service always calls that one machine. The started-command path uses `ChatFileStore.createFile`, `readFile` and `writeFile` against `getStorageDir(...)` for `MainActivity.appName`. It reads `CHATDATA.txt`, prepends parsed replies, rewrites the file and then calls `stopSelf()`. I want a test that seeds the chat file through `ChatFileStore.getChatDir(ctx, "FeedBack")` to be looking at the same directory the service writes to.

For the host, I read `AppUtils.serverHost` instead of adding a separate setting only for this service. The other screens can then share one switch, and a test can point everything at its local server in one place. Only the host part changes, and the path to `reply.php` stays the same. That means `serverHost` probably has to carry the port too, which is worth checking where it is set. For storage I call `ensureFile` for the create and `getChatDir` in all three places, so the create, read and write can never disagree on the directory. `readFile` returns "" for a missing file, and the existing null/empty check still covers that.

Tests should pin down two behaviours. A bound service must fetch replies newer than the cached "time" cursor, show them newest first, and move the cursor to the newest timestamp. A started service must merge server replies ahead of messages already in CHATDATA.txt.